Several operations in the JPA data source give wrong results. An add returns the submitted values rather than the stored records, so generated keys never reach the client. A remove or update whose request carries no primary key fails instead of simply finding nothing. Paged fetches drop the last row of each page. Case-insensitive filters, such as contains, starts-with, equals and range comparisons on text or number fields, miss matches whenever the user types uppercase letters. Clients need correct keys, complete pages and filters that truly ignore case.

Today the add path loops over the raw value maps. For each one it calls findOrAdd, which returns only a boolean saying whether the record already existed. When the record is new, the loop puts the incoming `values` map into the response. The entity that was actually persisted, and that carries any generated identifier, is thrown away. I want findOrAdd to hand back the persisted object, or null when it was a duplicate. The caller can then derive `hadDup` from that null and collect the real entities. I could have kept the boolean and re-read each entity afterwards, but findOrAdd already holds `record`, so returning it costs nothing. The counting rule stays the same: duplicates are neither counted nor returned, so with three maps of which one already exists, `affectedRows` is 2 and the data holds two records. The list type has to widen from `List<Map>` to `List<Object>`.

In the remove and update branches, `createPrimaryKey` can probably return null when the request lacks the key fields. That null goes straight into `m_entityManager.find`, and JPA's find is not meant to accept a null key, so the request fails with an exception. I will guard it so that a null id gives a null record. Both branches already treat a null record as "nothing to do", so the existing behaviour for a missing row covers this case with no new code path.

The paging code computes `end` as `min(size, startRow + batchSize) - 1` and passes it to `DataUtils.arrayToList`. Judging by the symptom of losing one row per page, arrayToList probably treats `end` as exclusive; I should confirm that before relying on it. With 45 rows, a start of 20 and a batch of 50, the correct exclusive end is 45, so the `- 1` has to go. This also depends on request defaults. `startRow` currently defaults to -1 in DSRequest, which would produce a negative start. It needs to default to 0, and a request that supplies `endRow` should be marked as paged so this branch runs at all.

The filter problem is a mismatch between the two sides of each comparison. The where clauses wrap the column in `lower(concat(x,''))`, and the like branches for contains and starts-with probably lower the column the same way, though that still needs a look. The bound parameter, however, is the user's text unchanged. So "ABC" can never equal or be like a lowered column value. The fix is to lowercase every String parameter that is compared against a lowered expression: both like patterns, the equals and not-equals cases, and every start/end bound in the greater-than, less-than and between families. Lowercasing happens after `escapeValueForFilter`. That order is fine as long as the escape character is not a letter, which I should check.

A few parameters in those range branches are bound as the raw `start` or `end` with `propertyType` rather than as strings. Some of those are also compared against a lowered expression, yet they are not bound as strings, so they should stay untouched. Only the `toString()` values bound as `String.class` get lowered. The comment above the equals case should also say that the value is lowered.

Tests should cover several things. An add on an entity with a generated id should return that id. A three-record add with one duplicate should report two affected rows and return two records. Remove and update requests without key values should complete without an exception. A paged fetch of 45 rows starting at 20 with batch 50 should return all 25 remaining rows. Mixed-case input should match lowercase and uppercase data for contains, starts-with, equals and each range operator.